In the supplier ordering term DTO, the changed-delivery-days and quantity-ordered fields, and their accessors, sit in the middle of the aggregate supplier term fields. That makes the class harder to scan. They are the per-order values rather than supplier term data. The class should group them at the top. Behaviour, serialization and the public API must stay exactly as they are.

DTOSupplierOrderingTerm is a plain Serializable bean. Right now changedDeliveryDays and qtyOrdered are declared after aggSupplierPriceTermsID, among the aggregate term identifiers. Their getChangedDeliveryDays, getQtyOrdered and setQtyOrdered methods sit after setAggSupplierPriceTermsID for the same reason. I want these two per-order values at the head of the class, both the fields and the accessors, so a reader sees them first. I'm only moving declarations. Types, names and method bodies stay the same, there is still no setter for changedDeliveryDays, and nothing else in the class changes.

The main edge case is serialization. Field order in the source does not affect the default serialized form. Default Java serialization writes fields in its own canonical order, not declaration order. serialVersionUID is explicitly 1L and unchanged, so existing streams should still deserialize. Anything else that depends on declaration order, such as reflection-based mapping, field-position JSON output or a toString generator, probably still needs a look before I'm sure the move is harmless. If the class is the one touched in the other files of this change, callers keep the same method names, so they need no change. A round-trip serialization test, plus a getter and setter check for qtyOrdered, would show that behaviour is unchanged.